In the saved-cards list, a card whose brand is neither "Visa" nor "MasterCard" can show the wrong brand logo. This happens when the row view is reused, because it keeps the image from the card shown there before. Such cards should show no brand image at all, so users are not misled about which card they are picking.

In the bind step, CardAdapter sets cardTypeImg only when card_brand equals "Visa" or "MasterCard". The match is exact and case-sensitive. Any other brand leaves the ImageView untouched. RecyclerView reuses holders, so a row that earlier showed a Visa card keeps the Visa logo when it is rebound to, say, an Amex card or to "visa" in lowercase. The existing comment even states this as the intended behaviour. The fix is to add a final else that calls setImageDrawable(null). Every branch then sets the image on every bind.

I am clearing the image rather than adding a generic placeholder drawable, because that needs no new resource and matches the wish for "no brand image". The comment about other brands has to be changed to say they show no image. I am keeping the case-sensitive matching as it is. A test should bind a Visa item and then an unknown-brand item to the same holder, and check that cardTypeImg's drawable is null afterwards.